Several list adapters have misspelled local variable names, such as the time TextView in the news adapter, which is called tvIime. These typos make the binding code harder to read and search. The names should be corrected so they say what each view is. Behaviour must not change.

In NewsAdter's getview, the TextView for the creation time is looked up from R.id.tv_adter_time and stored in a local called tvIime. Later it gets T.getCreatetime(). The name is a slip for tvTime. It reads like noise next to tvtitle, tvContent and tvNum, and anyone searching for "time" will miss it. The same kind of slip turns up in other adapters: tvphots, the *_conent and rl_conetn/rl_contetn names, and rounView. I am fixing them together so the adapters read the same way.

This is a purely local rename. I leave the resource ids alone, even odd ones like tv_adter_time, along with the class names and getter names, because renaming those would reach into layouts and other callers. Each declaration and every use of it must change together, or the file won't compile. A clean build is the real check. No behavioural test is needed, since the views bound and the values set stay identical.